In the "my hot plans" list, the plan-type label stays visible on unpaid plans (status 0) and on plans that fall into the final catch-all status branch. It should be hidden there, as the other status-specific views already are, so rows don't show a misleading type label.

In the adapter's bind logic, each status branch sets visibility for a set of views. For unpaid items (status 0) it hides state_iv and number and shows time. The final else branch hides state_iv, number, time and payLayout. Neither branch touches planType. Because RecyclerView reuses ViewHolders, a row bound earlier with planType visible probably keeps that label when it is rebound as an unpaid or fallback row. That is a recycling leak, and it also shows a label where none belongs.

I'm adding an explicit GONE for planType in both branches, next to the state_iv handling. I'm not moving a reset above the branches, because that would change the style of this block, where each branch sets its views explicitly. I still need to check that the branches which should show planType set it to VISIBLE themselves, or recycling breaks them in the other direction. A test should bind a shown-type row and then rebind the same holder as status 0, expecting planType to be GONE.